The setup dialog builds its list messages in awkward ways. It uses a StringBuffer wrapped in String.valueOf for "Drive X found.", a concat with a redundant String.valueOf for "Searching for …", and a fully qualified java.awt.Font even though Font is used unqualified elsewhere on that same line. This makes simple code harder to read. The messages should be built plainly, with identical output.

In SetupWindow, textLocate gets its font from a fully qualified java.awt.Font, while Font.PLAIN on the same line is already unqualified. So the short name must already resolve, and dropping the package prefix is purely cosmetic. The drive-probing loop adds "Drive " + lit + " found." by appending to a new StringBuffer and passing it through String.valueOf. The search routine does "Searching for ".concat(String.valueOf(what.toString())). String concatenation with + gives the same text in both cases and reads far better.

I want to keep behaviour identical. With String.valueOf, a null what.toString() would come out as "null", and + does the same. If what itself were null, both forms already throw on the toString() call, so nothing changes there. I keep the explicit what.toString() rather than leaning on implicit conversion, so the expression stays recognisable. The same tidy-up goes into the sibling files: "Tab " + num in TabPanel, and the needless new String copy around fileNameBuffer.toString(). A test only needs to confirm that the list entries read "Drive <letter> found." and "Searching for <what>" as before.